The activities in the me.elrania.app.im package look up layouts, view ids, strings and arrays through separate holders: LayoutRes, IdRes, StringRes and ArrayRes. They should use the standard generated resource class from the core module instead. SelectGVStateActivity and its sibling activities should load the same layout, find the same views, read the same us_states array and handle the back button exactly as before. The point is that every screen refers to resources the same way, so the code stays consistent and easy to follow and to maintain.

Today SelectGVStateActivity inflates activity_select_state through LayoutRes. Its applyStoredLanguage method finds the back button, the state list, the sidebar and the pop-up text through IdRes constants. loadStates reads the us_states array through ArrayRes and splits each entry on "#" into a name and an acronym. onClick compares the clicked view's id with IdRes.gv_info_state_back and calls finish() on a match. None of that logic needs to change. Only the place the resource ids come from changes, so that it matches the generated R class in me.elrania.app.im.core.

I am importing me.elrania.app.im.core.R explicitly and switching each reference to R.layout, R.id or R.array. I am not adding another layer of wrapper constants, because the wrappers are exactly the indirection I want gone. The names stay the same: activity_select_state, gv_info_state_back, gv_info_states_list, gv_info_states_sidebar, gv_info_states_pop and us_states. That means each must already exist in the core module's resources, and I still need to confirm this. The onClick comparison has to use the same R.id value as the view that is actually inflated, or the back button quietly stops finishing the activity.

The same conversion runs across the other activities, including SelectElraniaUserEmailActivity, MoreSettingsLanguageActivity and CallRecordingsActivity, and also covers StringRes lookups. MoreSettingsLanguageActivity also takes AnalyticsTracker from me.elrania.app.im.analytics. A test should open this screen and check that the list fills with the state names and that tapping back finishes the activity. A clean build is the main guard against a missed or misnamed reference.